The message classes in app.network, TimeoutSettings among them, type their lazily cached PARSER field as aNb, whose purpose is unclear. Callers and readers cannot tell what the cached parser is. These fields should be typed as protobuf's standard Parser for the message base type.

Today TimeoutSettings keeps a static volatile PARSER field of type aNb. In case 6 of its dispatch method it reads that field into a local. If the local is null, it synchronizes on TimeoutSettings.class and checks the field again before creating the shared parser. Nothing in that code says what aNb is, and the same pattern repeats in ProtoDataHolder, IntPairMessage, LayoutMessage, RangeMessage, AnchorMessage, FlagsMessage, IntMessage, MetadataMessage, ProfileMessage, ObjectHolderMessage, ScoreMessage and probably more classes.

I plan to type both the field and the local as com.google.protobuf.Parser<aMt>. I will import Parser and drop the aNb import, and leave the double-checked locking as it is. The type should be Parser<aMt> rather than a per-class Parser<TimeoutSettings>, so every class stays uniform and matches the base type. I still need to check that the object actually assigned to PARSER inside the synchronized block really is a Parser<aMt>. I also need to check that nothing else still refers to aNb. A test should confirm that case 6 still returns the same non-null parser on repeated calls.